When an appearance built by AppearanceFactory from a parsed line has no named material, it falls back to a bare default Appearance and Material. The parsed colour and shininess never shape that base material. Appearances made here should come from the same shared source the rest of the views use, so they stay consistent.

Right now the factory takes the RGB triple from parts[6] and builds a Color3f. It then creates a plain new Appearance. The Material is a clone from the materials map when parts[5] names one, otherwise a fresh default Material. Afterwards it sets the diffuse colour, the shininess and lighting on it. Other code, like Outlines, is moving to AppearanceCache for its blank appearances. So this factory is the odd one out: its fallback material ignores the colour and shininess it has already parsed.

I'll create the appearance through AppearanceCache.createAppearance. For the fallback I'll convert the Color3f with AppearanceCache.toColor and pass its red, green, blue and shininess to AppearanceCache.createMaterial. The cloned-material path stays as it is. The existing setters still run after either branch, so the diffuse colour and shininess end up the same. A test should cover an unknown material name, checking that the diffuse colour, the shininess and enabled lighting come from the parsed fields. It should also check that a named material is still cloned and not shared.